On the registration screen, the clickable "privacy policy" link in the consent sentence also takes in the space before it, so the link highlight and tap area start one character early. Only the words "privacy policy" should be the link, matching how "terms and services" behaves.

The consent text is a fixed string in a SpannableString. termsCondition spans 39 to 57, which is exactly "terms and services". privacyPolices spans 80 to 95. Counting the string, "read " ends at index 80, so index 80 is the space and "privacy" starts at 81. The string is 95 characters long, so 95 is the correct exclusive end. The start is the only wrong value. The comment above even says the range includes the leading space.

I'll move the start to 81 and rewrite the comment so it says the range is exactly "privacy policy" (14 chars). I could compute both offsets with indexOf on the phrases so they follow any change to the wording. But the comment already ties the offsets to this exact text, so a one-number fix keeps the change small. The flag value 33 (probably SPAN_EXCLUSIVE_EXCLUSIVE) stays the same. A test should check that the text covered by each span is exactly "terms and services" and "privacy policy".